When a SQLiteException hits query, insert, update or delete in NoticesProvider, the provider closes its shared database handle. Later calls through the provider can then fail on a closed database. One failed operation should stay isolated instead of breaking later access.

Each catch block for SQLiteException in query, insert, update and delete prints the stack trace and then calls database.close() if the handle is open. In query this runs only when the cursor is null or already closed. The handle is probably the shared writable database from the SQLiteOpenHelper, so closing it after one error leaves it closed for every later caller using the same helper. I want to drop those close calls and leave the handle's lifetime to the helper. I will keep the cursor close in query, since that cursor belongs to this call.

The generic Exception branches already leave the database alone, so after the change all the error paths behave the same. I should check whether other providers or DAOs close the shared database the same way. A test should force a SQLiteException in one operation, then check that a following query still works and the database is still open.